The rice receipt submission screen works, but its code calls the camera barcode scanner, the bottom sheet, its rounded background and the window-inset handling through short, unclear names instead of the libraries' documented interfaces. Nobody can read what the scanner is set to detect or how the sheet is shaped, and any library upgrade could break the build. The screen should use the documented ML Kit, Material Components and AndroidX interfaces, so it is readable and survives upgrades. Behaviour must not change: QR-only scanning, the same duplicate and validation handling, an expanded sheet with rounded top corners, and system-bar padding.

Right now onCreate sets the window-inset listener through f0_2.d_2.u, reads insets.a(7) and pads the root view with fields a, b, c and d. The scanner fields are typed uf.a_2 and uf.b_2. Results arrive as List<wf.a_2>, and the raw value and bounding box are read as barcode.a.c() and barcode.b. Each camera frame builds an image with zf.a_2.a, gets a zzh from p2.c_2.p(options) and runs b(image). None of these names say what they do. They match the public ML Kit and AndroidX types only by position and arity, so a dependency bump can quietly break them.

I will move each call to its documented counterpart. For insets that means ViewCompat.setOnApplyWindowInsetsListener and Insets with left, top, right and bottom. I am keeping the literal 7 in getInsets rather than switching to a named type mask, so the set of insets stays exactly as it is. For scanning I use InputImage.fromMediaImage, BarcodeScanning.getClient and process, with Barcode.getRawValue and getBoundingBox. The options are built today from the bare integer 256, which I read as the QR-code format. Building them with BarcodeScannerOptions.Builder and setBarcodeFormats(Barcode.FORMAT_QR_CODE) states that intent. I should still confirm the constant matches so scanning stays QR-only.

The bottom-sheet code is the worst part. It fills an ic.i_2.a_2 builder field by field with lj_2.C(0). For each corner it reads a size back, applies it if it is not -1, then overwrites it: radius on the two top corners and 0f on the two bottom ones. The net effect is rounded top corners of 16f and square bottom corners. ShapeAppearanceModel.builder() with the four setXCorner calls, all using CornerFamily.ROUNDED, gives the same shape in six lines. A rounded corner of size 0 draws square, so the bottom corners look the same. I take lj_2.C(0) to be the rounded treatment, but I should check it. ic.f_2 with k(...) becomes MaterialShapeDrawable with setFillColor. BottomSheetBehavior.w and C become from and setState, still with STATE_EXPANDED.

I am deliberately leaving the control flow alone. A new scanner is still created per frame and stored in scanner, so onPause closes the latest one. The frame is still closed only when the task completes. The first-barcode-only rule, the validation alert and the lastScannedQRCode check are unchanged. One edge case carries over as it is: String.valueOf on a null raw value gives the string "null", which then goes through validation. I am not changing that here.

Beyond the calls, the imports of zzh, p4.f0_2 and app.data.lj_2 go, and the ML Kit, Material shape, Insets and ViewCompat imports come in. The build needs the public ML Kit barcode-scanning artifact on the classpath, which I still need to confirm in the module's dependencies. The shared dialog dispatchers are being changed to call dialog.dismiss() directly. The case that routed to RiceReceiptSubmissionActivity.dismissDialogAction is one of them, so I need to check whether that helper is still referenced anywhere.

For tests, I want onBarcodeResult fed a list of Barcode objects to confirm several things: a non-alphanumeric value raises the alert, a repeat of the last code is ignored, and a new code is added with its bounding box mapped through adjustBountRect. The options should report only the QR format. An instrumented check should show the sheet expanded, with top corners at the radius, bottom corners at zero and a white fill. The root view should be padded by the system-bar insets.